The add-address page has no test covering how it rejects an incomplete address. When someone chooses to add a host and confirms with the phone number, the contact name or the address still empty, the page should refuse and show the matching hint each time. That order of refusals should be locked in so later work on the older screens can't quietly drop these checks.

Today the suite drives the old screens under Robolectric, but nothing exercises AddAddressActivity's validation. I plan to build the activity, click the action_add_host menu item and then action_ok, and read the latest toast through ShadowToast. With nothing filled in, the toast should match the phone_rule string. After typing a phone number into et_phone_number, the next refusal should match address_name_empt. After filling et_name, it should match address_empt. Comparing against the resource strings, not literal text, keeps the test independent of locale and wording. Checking in this order also pins the priority of the rules: the phone is checked first, then the name, then the place.

This needs no server, so unlike the neighbouring tests it skips the hapseemate.server property and stays purely local. I need to import EditText and ShadowToast. The test does not confirm that each refusal leaves the page open; I only assert the toasts, because that is what the activity exposes. What happens after a complete, valid address is submitted belongs in a separate test. The tests in the sibling device-settings file change alongside this one, but this file only needs the one new method.